Routing through the directions service misbehaves in several ways. A new query leaves the third route slot from the previous query. Intermediate stops in a different graph are accepted. A missing entry-point list crashes the service. Matrix match failures report no error. An exception can leave the route lock held. Segment routes ignore the configured language, and when they wait offline they resume as full requests. Entry points closer together than one distance unit are not sorted by distance. Fused legs get the wrong start label. Results should be consistent, every failure should carry an error, and the service should not deadlock.

The service keeps per-query state: three route slots and three distance matrices. `query` clears `firstRoute`, `secondRoute` and the matrices but never `thirdRoute`, so a stale third segment can be merged into the next result. I'll clear it with the others and update the doc comment. In the same-graph branch, each intermediate target is only checked with `findGraphId(point) == null`, so a stop in a different graph passes and the graph router is asked for something it can't do. I'll require `originGraphId.equalsIgnoreCase(findGraphId(point))`. The call on `originGraphId` also handles a null id, so the out-of-graph case still posts 3013.

`findEntryPoints` can probably return null, and both the origin-side and the destination-side callers loop over its result straight away. Posting `MIError(3011)` and returning matches how the other failures in that method report. When `matchEntryPoints` returns a non-zero code, both callers post `postRouteResult(null, null)`. A listener then gets no route and no reason. `MIErrorEnum.ROUTING_DISTANCE_MATRIX_RESPONSE_ERROR` fits, because the failure comes from matching the matrix response.

`matchEntryPoints` and `onRouteComputed` both take `routeLock` and rely on calling unlock by hand on every exit. Any runtime exception in between, such as an index or null slip in the matrix walking, leaves the lock held and blocks every later query. I could move to a full try/finally, but `matchEntryPoints` already unlocks before each early return. A finally would unlock a second time on those paths. Wrapping the bodies in try with a catch of `RuntimeException` that unlocks and rethrows keeps the existing exits as they are and covers the exception case.

Inside the three-venue optimisation there are two logic slips. `middleTimeFrom` probably starts at -1 as a "not found" marker. So `middleTimeFrom > element.getDuration()` is never true, and no duration is ever recorded. I'll also take the first value while it is still -1. Further down, the middle-to-destination time is only computed when one of the walking indexes is still negative, so once a candidate is chosen, later and better pairs are never looked at. It also reuses whatever `optimalTimeMiddleEntryToDestinationEntry` held from the previous pass. I'll drop the index guard, reset that value to -1 for each pair, and accept a total only when the value was actually found. Otherwise a -1 would make a bogus total look shorter.

Segment requests build `RouteRequest` with a hard-coded "en", while `requestDirections` uses the `language` captured at construction. Both should use `language`. In the offline path with no transit data, the waiting listener calls `onTransitReady`, which restarts as a full `requestDirections`. A segment that should belong to a larger multi-part route then turns into a separate route. The listener should instead call `requestSegmentDirections` again with the same `isOrigin`, post the error if one is passed, and clear `transitReadyListeners` the way the other waiters probably do.

In `mergeLegs`, the fused leg's first step comes from `firstLeg`. Copying `lastLeg`'s first start label onto it mislabels where the leg begins, so I'll remove that overwrite. `compareEntryPoints` casts the distance difference to int, which treats anything under one unit as equal and keeps the comparator from ordering entry points reliably. `Double.compare(difference, 0d)` fixes that. Tests should check that 10.4 sorts before 10.9, that a query after a three-segment route starts with the third slot empty, that an intermediate target in another graph yields 3013, that a null entry list yields 3011, that a failed match carries the matrix error, that the lock is released after an injected exception, and that a waiting offline segment resumes as a segment.